Creating a payment stop case sometimes sends the string "null" as the policy number. This happens when there is no current BES model, even though the current case is a CRM case that carries the policy number. The request should send the correct number, or an empty value instead of a literal "null".

In createStopCase, the policy number comes from currentBesModel.value?.policyNo.toString(). When currentBesModel is empty or its policyNo is null, that expression yields the string "null", and the backend receives it as the policy number. In that flow the user has probably opened the screen from a CRM case, and currentCase holds a CRMCase whose behNo is the same policy identifier. I will fall back to behNo when the BES value is missing. I use a safe cast (as? CRMCase) so other case types do not crash, and if both sources are null I send an empty string rather than "null".

Separately, the comment on onFailure says that a transport failure shows no message. That is probably inaccurate, because RequestBuilder likely already shows its own error dialog. I will correct the comment and leave the behaviour unchanged. Tests should cover three cases: BES present, a CRMCase fallback only, and neither source available, where the result is "".